The paging methods in our list screens, such as loadData in InformationFragment, take a string parameter named isLoad. The name reads like a yes/no flag. In fact the value chooses among "load" (append), "refresh" (clear and replace) and anything else (neither). That misleads anyone reading or calling these methods. The parameter should be named for what it selects, and no behaviour should change.

The parameter is never treated as a boolean. In loadData it is compared against "load" and "refresh". On success, "load" ends the load indicator and appends the rows. "refresh" ends the refresh indicator and clears inforData before parseData. Any other value touches neither. On error, "load" steps pageIndex back by 20, and "refresh" sets pageIndex to inforData.size() - 20. Read as a flag, isLoad suggests "load" versus "not load", which hides both the refresh branch and the third case the Javadoc already describes. Renaming it to loadType states that it selects a mode. I prefer a plain rename to an enum or separate methods because it leaves every call site and the string protocol alone. An empty string is passed in at least one place for the first load, and that must keep working.

The same pattern appears in AssignmentActivity, SpaceActivity, CommonSurveyFragment, MissingListStatisticsActivity and ExamListStatisticsActivity, so I rename it everywhere for consistency. Other callers probably need a look. Since it is a local parameter name, callers do not change. No test is needed beyond checking that every reference compiles against the new name and behaves the same.